The game detail screen has two faults. A game with no tags still shows the second and third tag labels with their layout defaults, when no labels should appear. Pressing Back while the video player is in full screen also closes the whole screen instead of just leaving full screen.

In the tag branch, the `when` on `biaoqian.size` hides only `label1` when the size is 0, so `label2` and `label3` keep whatever the layout set. The other branches hide the unused labels one by one. For zero tags, all three should be hidden. The comment says counts above three keep their layout state, and I leave that case alone. In `onBackPressed`, `super.onBackPressed()` runs first, before `Jzvd.backPress()` is checked. The activity therefore finishes even when the player has consumed the press to exit full screen.

I move the super call into the else branch, so it runs only when `Jzvd.backPress()` returns false. I keep the empty `fullScreen` check as it is. A test should check that a detail page with an empty tag list has all three labels gone. It should also check that a Back press while the player is full screen leaves the activity open, and that a later Back press finishes it.